The timer screen still depends on a set of thin map and picker wrappers: a map controller, a marker class, marker icon and camera helpers, and a picker fragment with its listener. These wrappers are being dropped from the project, so the timer screen has to work directly against the map library's own controller, marker, icon factory, camera factory and picker fragment types. Its behaviour must not change. That covers the current-location marker, the target marker and its radius overlay, the zoom and centring of the camera, the picker hookup and the cleanup on release.

Today TimerController keeps its map as a MapController in the `map` and `dateConverter` fields. It keeps its markers as Marker in `startMarker`, `endMarker`, `locationMarker`, `currentMarker` and `dateAdapter`. `updateMarker` removes the old current-location marker and then adds a new one titled "My Marker" with a hue of 240 from MarkerIcons. The add runs inside a try that swallows failures. The target-marker code adds a "Target Marker" with hue 0. It then zooms with CameraUpdates.zoomTo and afterwards centres with CameraUpdates.newLatLng. The picker is created with PickerFragment.newInstance, and its OnPickListener.onPicked hands the converter to `setDevicePicker`. `releaseResources` clears the map and nulls it.

The need is that those wrapper packages are probably going away or being bypassed, since other files change alongside this one. Every reference here has to move to the underlying types. Those are i3.c_2 for the map, k3.j_2 for markers, k3.c_2 for icons, i3.b_2 for camera updates, i3.i_2 for the picker fragment and i3.e_2 for its callback. Their method names are short and unclear, so I have to map each call carefully. addMarker becomes `c`, Marker.remove becomes `n`, and clear becomes `k`. moveCamera becomes `y`, zoomTo becomes `b_2.k`, and newLatLng becomes `b_2.b`. defaultMarker becomes `k3.c_2.b`. newInstance becomes `p2`, setOnPickListener becomes `o2`, and onPicked becomes the callback method `a`. I need to confirm each pairing against the wrapper implementations before deleting them, because a wrong pairing would still compile if the signatures happen to match.

I could instead keep the wrappers and have them delegate. But the point is to drop that layer, and leaving it would keep two spellings of the same calls in the project. Replacing the types in place also keeps field names and public static signatures such as `setDevicePicker` stable in shape. Only their types change, so callers within this class need nothing beyond the type swap.

Several behaviours must survive exactly. The null check on `HiGoalApp.lastLocation` still leaves an existing marker untouched when there is no location. The old marker is still removed before the new one is added, so at most one current-location marker exists. The swallowed exception around the add stays. The hues stay 240 and 0, and the titles stay as they are. Zoom still comes before centring, so the target ends up centred at the chosen zoom. The picker callback still calls `setDevicePicker` and then resets the pending value to 0 and sets `session.second` to 4 before the rows refresh. `releaseResources` still clears and nulls `map` only when it is non-null.

Beyond this class, every other file that uses MapController, Marker, MarkerIcons, CameraUpdates, PickerFragment or OnPickListener needs the same treatment, and so do the imports. I also still need to check the rest of this file for wrapper calls outside these sections. Likely spots are hiding the previous target marker's info window, removing the radius overlay, and whatever uses `startMarker` and `endMarker`. Any of these would fail to build once the imports are gone.

A test should pin down a few things. Calling `updateMarker` twice with a location set should leave exactly one current-location marker, and calling it with no location should leave the existing marker unchanged. Placing a target should produce one "Target Marker" and a camera at the chosen zoom centred on the target. Selecting in the picker should set `map` and the session state. Calling `releaseResources` should clear the map and null the field, and calling it again should be harmless.